The face operations (authenticate, register, status check, deregister) are wired through RxJava calls with single-letter names such as `a`, `b`, `e`, `f` and `o`. Nobody can tell from them what runs on which thread or which step feeds the next, so the class is hard to review or maintain. It should read as ordinary RxJava 2 and RxAndroid with the same behaviour. Two failures also report the wrong code. A failed deregistration init gives an empty code, and a failed local register result gives the server's code. Callers need the actual SDK result code in both cases.

Authenticate and register each run a two-step chain. The first request goes to an init path ("face/authInit" or "face/registerInit"). Its reply is handed to the local SDK (`authenticator.handleAuthResponse` or `processor.handleRegisterResponse`) through a callback. A "0" result's message becomes the body of the second request ("face/auth" or "face/register"). Any other result is meant to go on as an `EtasException` carrying the SDK code. Status check ("face/cap") and deregister ("face/unregister") are single requests. Every call is written as chains of `.a(...)` and `.b(...)` on types named `o`, `p`, `q`, `r`, `e` and `f`. Even the emitter uses `emitter.a(...)` for both a value and an error.

The meaning can only be recovered from how each piece is used, so I'm rewriting each piece under its public name. The `f` lambdas return another stream, so they become `Function` inside `flatMap`. The `e` lambdas take a value and an error, so they become the two `Consumer`s of `subscribe`. `o.a(new q<String>...)` becomes `Observable.create` with an `ObservableOnSubscribe`. The inner methods return `ObservableSource<String>`. On the emitter, a string goes to `onNext` and an `EtasException` goes to `onError`. I'm mapping rather than redesigning, e.g. into a single callback-to-Single helper or typed lambdas. A faithful translation keeps the threading and ordering that callers already get, and it leaves the raw `Function`/`Consumer` casts as they are.

Scheduler placement stays as it is now. The init request subscribes on `Schedulers.io()`. Its reply is observed on `AndroidSchedulers.mainThread()`, so the SDK handler callback runs on the main thread; the SDK probably depends on that. Then `observeOn(Schedulers.io())` moves the second request off the main thread. Finally the result is observed on the main thread for `dataCallback`. The second `subscribeOn(Schedulers.io())` has no effect, because the one nearest the source wins. It is harmless, so I'm leaving it rather than changing behaviour in a cleanup. The emitter parameter becomes `final` because the anonymous `FaceResultCallback` captures it.

The two code fixes are small but matter to callers. In `deregister`, a failing `deregisterInit` builds `EtasException("", ...)`, so the caller cannot tell why it failed. It should pass `result.getCode()`, as the authenticate and register init failures already do. In register's `handleResponse`, the inner else branch reports `code`, the server reply's code. That branch sits under the server-success path, so `code` there is probably the success value even though the local processing failed. It should report `faceResult.getCode()`. The outer else, where the server itself failed, correctly keeps `code` with the server's message.

Edge cases follow from the callback shape. The SDK callback must fire once. A non-"0" result goes down the error path, the "face/auth" or "face/register" request is not made, and `handleError` receives the `EtasException` with the SDK code. A network error at either step also reaches `handleError` through the second `Consumer`. I should check that `getFaceRegisterMsg` returns an `Observable<String>`, so that the `ObservableSource<String>` return type and `flatMap` line up. The class now implements the `FaceApi` interface, so the four operations and `checkSupport` must match its signatures.

Tests should cover these paths. For authenticate and register, an init reply followed by a "0" SDK result should send the SDK message to the second path and deliver the final response on the main thread. A non-"0" SDK result should reach `dataCallback.onError` with that SDK code and make no second request. A failed deregistration init should report its own non-empty code. A register whose server reply succeeds but whose local result fails should report the local code, not the server's.